The shared view-visibility helpers are being consolidated, and the Q&A list item holder still calls the old collapse helper. The holder should use the consolidated helper so it keeps building, while attachment and reply indicators still disappear exactly as they do now.

QaHolder shows fileIV only when item.existAttachedFile is true. It shows commentIV and commentTV, with the count as text, only when item.replyCount is greater than zero. Otherwise it calls gone() from app.ui on those views. Since the helper set in app.ui is being unified, probably with gone being dropped or renamed, I will import hide instead and use it in both else-branches, for all three calls.

Before switching, I need to confirm what hide() does. The existing comment says gone removes the icon so it takes no space. If hide() sets INVISIBLE rather than GONE, the row layout changes: an empty slot is left where the file icon or reply count would be. So I will check the helper's implementation and correct the comment if the meaning differs. Any other callers of gone() across the project also need the same update. A test should bind items with and without an attachment, and with zero and positive replyCount. It should assert the resulting visibility state, including after recycling a holder from a visible state to a hidden one.